The in-app web screen no longer matches its layout. The toolbar title and back button are looked up where they no longer live, and the progress overlay is reached through a view that isn't there. So the screen fails to build or behaves wrongly. Separately, when the web page reports a successful Amber signup through the JavaScript bridge, the follow-up runs on a background thread, which can crash when it touches the UI. The screen should show its title, working back navigation and a loading indicator, and handle the signup callback reliably.

Right now `WebActivity` builds its binding with `WebPageBinding.inflate(layoutInflater)`. It reads the title and back button through `dataBinding.toolbar`, and it toggles progress through `progressLayout?.progressContainer`. The layout has moved on. The toolbar views now sit in an included block exposed as `summaryLayout`, named `toolbarTitle` and `toolbarBackButton`, and the progress include has no `progressContainer` id, so its `root` is the thing to show or hide. I'll inflate through `DataBindingUtil.inflate` with `R.layout.activity_web`, so the binding is tied explicitly to that layout as a data-binding layout. The declared type stays `WebPageBinding`, and `WebActivityClient` still reads it, so I need to confirm that the layout's generated binding really carries that class name. Otherwise the assignment will still type-check, since `DataBindingUtil.inflate` is generic, but will fail at runtime. I'm keeping the safe call on `progressLayout`, since the include may be absent in some configurations.

The signup problem is about threading. Methods marked `@JavascriptInterface` are called on the WebView's bridge thread, not the main thread. `GlobalScope.launch` with no dispatcher then moves the work onto a default background dispatcher. Whatever `onSignupCallback` does to views or navigation is therefore off the main thread. Giving the launch `Dispatchers.Main` fixes this with the smallest change. I'm not restructuring it into a lifecycle-bound scope here, even though that would tie the callback to the activity's lifetime.

The client class also reads `dataBinding` and calls `setProgressVisible` from page start and finish, and it hides the web view when the URL contains "bookingID". Those paths need to keep working. A test should check that the signup callback runs on the main looper, that the toolbar shows the passed title, that the back button goes back, and that the progress root shows and hides as pages start and finish.